The fans tutorial (J49) on the Finances screen does not work. Its arrow is not placed over the fans button, and touching that spot does nothing, so the player cannot reach the Fans screen and the sequence stalls. The arrow should point at the fans button, and tapping there should open Fans and continue the tutorial. A test should cover this flow.

Right now TutorialFans only checks that the Finances fragment view exists and calls presenter.onTutorialException() when it is null. Nothing in the non-null branch places the action arrow. configFansButton fetches the Finances view and then does nothing with it, so the touch view is never sized over finances_iv_fans and hookFansButtonListener never runs. Finances itself probably has no click listener on the fans icon yet. I will copy what TutorialHeadCoach gets for its button. Once the view has laid out, I post a runnable that reads the button's on-screen location and centres the arrow just above it. In configFansButton I post another runnable that resizes tutorial_employee_touch to the icon and hooks the listener. Finances also gets a listener that switches to a new Fans fragment, so the button works without the tutorial. I post instead of running inline because widths and positions are zero before layout.

The test belongs in UnlockedTutorialsTest. Robolectric's tab bar does not take touches, so I open Finances by clicking the tab and then swap in the FANS tutorial fragment, skipping the tab step. The test taps through the intro text and touches tutorial_employee_touch. It then asserts that a Fans fragment is registered under its class name and that the next tutorial line, "Friends can become fans of your club.", is showing.